On the home screen, tapping a market row before the admin bid limits have arrived crashes the app. That happens whenever the admin details come back empty or simply have not loaded yet. The home page's market-list and refer-earn observers also outlive the home view: after navigating to another drawer screen, they stay attached for as long as the activity lives. Tapping a market should always open the game categories screen. If no admin limits exist, it should use that market's own minimum and maximum bet. The home page's observers should go away when its view does.

In HomeFragment, a click on an open or closed market row builds the GameCategoriesActivity intent. For minBet and maxBet it reads adminDetaisModels.get(0) with no check. That list is filled only by the admin details observer. While it is empty, the tap throws IndexOutOfBoundsException. That covers both the moment before the observer fires and the case where the server returns an empty admin array. Each market row already carries its own getMinBet and getMaxBet. So when adminDetaisModels is empty, I fall back to marketList.get(position), and I keep the admin values whenever they exist. I do this in both the Open and Close branches. I prefer this to disabling the rows until the admin data arrives, because that could leave the user stuck when the admin list never fills.

The second problem is the observer owner. getmAllMarketList and getReferEarnDetail are observed with getActivity() as owner. Each time the fragment's view is created, a new observer is added, and none is removed when the view is destroyed. The market list probably sits on a shared LiveData in FetchDataRepository, so these observers pile up and keep stale views alive. Switching both to getViewLifecycleOwner() ties them to the view. Other observers in this fragment, such as the admin details one, still need a look for the same issue.

The test should seed an empty admin array and open home. Tapping rows 0 and 1 must then launch with each market's own limits, for example "10" and "10000". The graph dialog should still show the result times. After navigating to change-password, FetchDataRepository.marketlistmodel should have no observers.